Several Robolectric tests each declare their own throwaway contacts ContentProvider that returns one hard-coded row. InviteTest has one for 王五, and FamilyPhoneActivityTest has one for 张三. These copies duplicate the same boilerplate. Their rows use a sort-key shape that probably doesn't match what real devices report, and they can't easily hold more than one contact. The contact-dependent tests should instead share one configurable phone book, so that fake contacts look alike across the suite and new contact scenarios are cheap to write.

Right now InviteTest.inviteRecords registers a nested Contacts provider under the "com.android.contacts" authority. Its query builds a MatrixCursor over whatever projection it is handed and adds one row: "王五", a static phone field, 2, "WANG WU", 1. The test sets Contacts.phone to a fresh number before ContactUtil.initContacts reads it. FamilyPhoneActivityTest carries a near-identical class with 张三 and a fixed number. The row is positional, so it silently depends on the projection ContactUtil asks for, and every copy has to be kept in step by hand.

ContactsActivityTest already has a PhoneBook provider with a static rows list and an add helper. I'll point both tests at it and delete the nested classes and their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). PhoneBook is static shared state, so each test has to call rows.clear() before adding its entry. Otherwise rows left over from other tests leak in. I'd rather reuse that provider than pull out yet another helper, since it is probably already the most faithful fake. The sort key changes to the interleaved "WANG 王 WU 五" form, which is likely what PhoneBook's users expect. The meaning of the trailing arguments to add (2, 1, null) still needs a check against its signature, and the first two probably mirror the old 2 and 1 columns.

What the tests should pin down stays the same. In inviteRecords, the known number resolves to 王五 through ContactUtil and the stranger does not. In bindNumber, 张三 at 13900001111 is available for binding. Both should still pass, and they should pass whatever order they run in, which the clear() call guarantees.